In the setlists list, when a setlist's event date can't be parsed, its row keeps showing the day, month and year of whatever setlist the recycled row last displayed. Such rows should show no date instead, so users never see a wrong date attached to a setlist.

In the adapter's binding code, the date is parsed with `format.parse(setlist.eventDate)`, expecting dd-MM-yyyy. On success it fills `rowDateDay`, `rowDateMonth` and `rowDateYear`. On a `ParseException` it only records the exception to `firebaseCrashlytics` and leaves the three views alone. Because rows are recycled, those views still hold the previous setlist's date, and a bad or unexpected date string then shows a stale date. The comment even states that the views keep their previous text.

The fix is to clear all three views in the catch block, before logging. I could set them once before the try, but clearing only on failure keeps the success path unchanged. I'll update the comment to describe the new behaviour. A test should bind a row with a valid date, rebind it with an unparseable one, and check that all three views are empty while the exception is still recorded.